The private conversation compose fragment declares its request listener fields with the unclear type names com.a.b.x and com.a.b.y<T>. This makes it hard to see what they are or how they relate to the request API. They should read as Volley's Response.ErrorListener and Response.Listener<T>, matching the rest of the codebase, so the fragment stays readable and type-consistent.

Right now the fragment holds six listener fields: sendErrorListener, draftErrorListener and intentErrorListener typed as com.a.b.x, and sendListener, locationListener and remarkLocationListener typed as com.a.b.y with StatusEntity or LocationEntity. Each is built from a listener class that takes the fragment. The same cleanup is going through other classes. The request helpers such as ContactRequests.createPerson and sendInvite now take Response.Listener and Response.ErrorListener, so these fields need the matching Volley types or the calls into those helpers will stop compiling.

I'll keep the fully qualified form, com.android.volley.Response.ErrorListener and com.android.volley.Response.Listener<T>, as TitleFragment does. That way the import block doesn't change. Each field keeps its current assignment and generic argument. The listener classes like PostConversationErrorListener and InviteContactListener probably need to implement the Volley interfaces too, and that still needs a look. The key check is that the project compiles and each field passes type-checking where it is handed to the request helpers.